Several view models create their state flows through EnumSerializerFactory, whose name has nothing to do with state, and whose helpers come under different names (mutableStateFlow, createMutableStateFlow, createStateFlow, stateFlowOf). They also cast the dispatcher provider to the unclearly named DispatchHolder2. The code should use the standard coroutine state-flow constructor and a clearly named dispatcher holder, so readers can see at once what is being built.

In DetailedTrackingViewModel the screen state starts as a flow built by EnumSerializerFactory.mutableStateFlow(InitialUiState.initial). That flow is wrapped in a StateFlowAdapter. The interactor's transformed flow is moved onto the defaultConfig of the provider, cast to DispatchHolder2. The other view models use sibling helpers on the same factory, one per file, which suggests they are just thin wrappers around creating a mutable state flow. I'll call kotlinx's StateFlowKt.MutableStateFlow directly in every one of them. Adding yet another wrapper, or settling on one of the existing helper names, would keep the misleading class in the way. The initial value passes through unchanged. That includes the null initial values in the cart and offline-place models, which MutableStateFlow accepts. Here the field stays typed as m0 and still goes into StateFlowAdapter. I'm assuming the helpers had no side effects beyond creating the flow, and I still need to check that.

The dispatcher cast changes from DispatchHolder2 to DispatcherHolder, and only the name changes: defaultConfig is read the same way. That means the holder class itself has to be renamed everywhere, and the now-unused EnumSerializerFactory import is dropped. A test should check that uiState emits InitialUiState.initial before the interactor delivers anything, and that later updates still reach uiStateHolder.